The preview fragment and its list adapter make layout decisions from bare integers. The background fit mode is compared against 1 and 2, title and item alignment against 1, 2 and 3, infinite scroll against 1, and item skin mode against 0. Only nearby comments say what those numbers mean, and the same values have to agree with the design settings stored elsewhere. This is hard to read and easy to get wrong. I want these checks written in terms of named design parameters, with no change to how the preview looks or scrolls. A few unclear local names should be tidied at the same time.

Today FragPreview switches on backgroundFitMode with case 1 for the stretched (fit-XY) background and case 2 for the centered one, and anything else falls through to center-crop. The title holder gravity switches on titleAlignKey with 1 for center, 2 for left, 3 for right, and a default for unknown keys. FragPreviewListAdapter repeats the same 1/2/3 alignment switch for items. It treats infiniteScroll == 1 as "on" in getCount, getItem and getView. It compares itemSkinMode against 0 to decide whether the skin goes behind the image wrap as a background. None of these numbers says what it means, and the meanings live in whatever code writes the design settings.

I'll reference named constants on DesignParams in the properties package. These are BACKGROUND_FIT_STRETCH, BACKGROUND_FIT_CENTER, ALIGN_CENTER/LEFT/RIGHT, MODE_ENABLED and ITEM_SKIN_MODE_FIT_WIDTH. I need to confirm they exist there with exactly the values the literals had, and that they are compile-time constants. Java case labels require that, so plain static fields won't compile. I prefer this to an enum. The values are stored as ints in the design repository, and an enum would mean converting at every read site for no behavioral gain. Default branches and the 0 check on itemSkinKey stay as they are. Unknown alignment still centers, and an unknown fit mode still center-crops.

Edge cases are unchanged as long as the constant values match the old literals. An empty entries list still reports its real size regardless of infiniteScroll. Only when scroll mode equals the enabled value and entries exist does the grid wrap positions. Other places that read these settings, such as the real widget rendering and the settings screens, probably use the same literals and should get the same treatment. That still needs a look.

While here I'll clear up naming noise. The inflated preview root becomes widgetRoot instead of parent, and the purchase fragment is shown inline rather than through a temporary. In the font and icon-theme dialogs, saveSelectedToPreference becomes reportSelection, since it only notifies a listener. Locals that shadow type names (ListObject, ViewHolder) and vague names like item0 and parentView get clearer names. A test should pin the constant values to the old literals and check that alignment and fit-mode selection map to the same gravity and background as before. It should also check that getCount is Integer.MAX_VALUE only with a non-empty list and scrolling enabled.